The ByteBuffer rewinder still codes against a local `data.DataRewinder` type. It has to plug into Glide's `com.bumptech.glide.load.data.DataRewinder` so it can be registered with Glide's rewinder registry and used by its decoders. Today it won't fit that interface or its factory contract. The behaviour should stay the same: each call hands back the whole buffer from the start, and teardown never releases the caller's buffer.

Right now `ByteBufferRewinder` imports `data.DataRewinder` and implements its members. Its factory implements `DataRewinder.DataRewinderFactory`. `read()` sets the buffer's position to 0 and returns it, leaving the limit alone, so any reader gets the full contents even if someone else advanced it. `close()` does nothing, because the buffer belongs to whoever supplied it. The problem is only one of contract. Glide's `DataRewinder` names these members `rewindAndGet()`, `cleanup()` and `Factory`. I'm retargeting the class at Glide's interface rather than keeping the local type plus an adapter, because an adapter would just duplicate the wrapping and keep two parallel abstractions alive.

The logic stays as it is. The position reset and the no-op cleanup move over to the new method names, the factory's `build` still wraps the given buffer, and I fix the Javadoc link to point at the new type. Probably `getDataClass()` on the factory needs checking against Glide's Factory signature. Callers of `read()`/`close()` or of the local `DataRewinder` elsewhere in the project still need a look. A test should check two things: `rewindAndGet()` returns position 0 with an unchanged limit after the buffer was advanced, and `cleanup()` leaves the buffer usable.